In UpdatePhoneActivity, the EditText field bound to the phone input is named `phovne`, which looks like a typo. It is awkward to read next to the `phone` string field and the other view names. It should get a clear, correctly spelled name so the code is easier to follow and maintain.

Right now the EditText bound to R.id.phone is called `phovne`. Both login() and getCode() read it into the `phone` String field. Having `phovne` and `phone` side by side invites mix-ups, so I'm renaming the view to `etPhone`. The prefix marks it as an EditText and keeps it apart from the String. A bare `phone` would collide with the existing String field. Renaming the String instead would touch more logic, so I'm leaving it as is.

The binding still targets R.id.phone, and the layout ID does not change. The generated UpdatePhoneActivity_ViewBinding sets and clears the field by name, so it has to follow along in both bind and unbind. Otherwise compilation breaks. I still need to search for any other uses of `phovne` in the project. There is no behaviour change, so the real check is a clean build plus a quick manual run of the get-code and submit paths.